Several things go wrong in the game's control logic. Starting a new game from inside a running game does not give a clean, fresh single-player game at the current difficulty: old objects and a previously loaded game can carry over. The ground under the player's town hall is not cleared in a freshly set-up game. Dragging out a selection box never completes when the finger is lifted. Attacks are sometimes silently ignored. Saving can capture the live object list while it is still changing. All of these should behave reliably.

Today startNewGame pauses the engine, clears Engine.instance.gameObjects and the objects inside each layer of the live scene, calls setUpForSinglePlayer and resumes. It never touches swapGameObjects or swapScene. It also leaves gameSettings.previousGame set, so a game that began as a load probably reloads that save rather than starting fresh. The setup path puts the town hall into swapScene, but clearBackgroundFor is pointed at Engine.instance.scene, so it clears background under a town hall in the wrong scene.

I'll make startNewGame rebuild through onInit, the same path a game's first start uses. It will empty both object lists and the layers of both scenes, and null previousGame so onInit's loader builds a new single-player game at the same difficulty and switches it in. It runs on the renderer thread, which is why I drop the pause and resume pair instead of patching setUpForSinglePlayer to also clear the swap side. Reusing onInit means only one setup routine can drift. I'll still check that onInit copes with empty layer lists and does not add a second set of layers. clearBackgroundFor moves to swapScene so it targets the scene being built.

For selection, taps already reach the engine through onSingleTapUp, which returns true and so keeps onUp for other releases, such as the end of a drag. I'll implement onUp in GameControl and call handleSelectFinish only while CurrentGameMode is GAMEMODE_SELECTING, so releases in other modes do nothing new. In the attack lookup, finding a null object or one with a null id makes the whole handler return. The attack is then dropped whenever such an entry comes before the attacker. That should be a continue. Saving assigns the live gameObjects list to SavedGame, so writing it can see the list changing underneath it. A copy in a new ArrayList fixes that; the background layer and camera are still stored by reference.

Tests should check several things. A new game started over a loaded one should hold exactly one fresh setup and no leftover objects. Releasing a drag in selecting mode should finish the selection, while a tap should not trigger it twice. An attack should still resolve when a null-id object sits earlier in a layer. A saved object list should not change when the engine's list changes afterwards.